The local database registers the purchase list through the `Sale` model and a payment-specific converter. The purchases screen needs to keep the user's sales in the shape the server lists them, together with the m-tickets and notifications. Storing and listing purchases should work with that model.

Today `TickantelDB` declares `Sale`, `MTicket` and `StoredNotitification` as its entities. It registers both `Converters` and `PaymentConverters`. `UserSalesDAO` should serve the server's purchase list, which is now modelled as `UserSale`: flat fields such as idVenta, fechaCompra and formaDePago stored as plain values. So the entity list has to name `UserSale`. I also expect `PaymentConverters` to be probably unneeded, since `UserSale` holds the payment method as a String. Whatever `Converters` handles, such as the Date on notifications, should still be covered, but I need to check that. The DAO queries need a look too, to confirm they target the table `UserSale` maps to.

I keep version 5 as it is. The class comment already notes that raising the version wipes tables through destructive fallback, and I don't want to force that here. I still need to check whether devices with an existing schema would open cleanly. A Robolectric test should pin three things. For purchases, a new list replaces the stored one and is returned newest `fechaCompra` first. For m-tickets, the list is replaced and ordered by performance date. For notifications, they are numbered from 101 and capped at 20.